The horizontal profile picture group no longer builds. The shared view helpers in the palette tools package are now Kotlin extensions on View and Context, but this layout still calls them as plain functions. Its drawChild override also still takes a nullable Canvas, which no longer matches the framework signature. The layout should compile again and look exactly as it does now.

Right now HorizontalProfilePictureGroup uses the old helper forms. It calls setupViewExtensions(context) in init, checks getVisibleChildCount(this) == 0 in onLayout to bail out early, and calls child.getCenterPointF() twice in drawChild to place the eraser circle. The helpers have since become receiver-style extensions, so these calls break. The sibling layouts are already being moved over: ProfilePicturesGroupLayout reads child.centerPointF, and OverlapProfilePicturesGroupLayout reads visibleChildCount. I'll follow the same forms here for consistency, with context.setupViewExtensions(), the visibleChildCount property on the group, and child.centerPointF. I won't add local wrappers to keep the old names, since they would only diverge from the siblings.

The drawChild override has to take a non-null Canvas to match ViewGroup, just as in ProfilePicturesGroupLayout. That makes the canvas != null half of the guard redundant. It is harmless, and the child null check still matters because child stays nullable, so I'll leave the condition alone. The circle radius, 2.dip plus half the child's width, and the eraser paint stay the same, and so does the early return when there are no visible children. A quick check should confirm that the layout compiles, that a group with every child gone lays out nothing, and that the border circles still center on each child.